Text entities in the UI draw their hover state wrongly. A matched (hovered) entity is supposed to show the layout's hover colour and an unmatched one the normal colour. Today the code treats those colours as a clip rectangle, so the text is clipped instead of coloured. The rendering layer around it has also moved on. Fonts, cached text, sprites and the draw target now come as different types, and paints are tinted with colours rather than scaled or clipped. The text entity needs to draw tinted, and to work with that tint-based rendering API.

In `onEvent`, the code picks `layout.stroke` when `matched` is set and `layout.fill` otherwise. Both are `Color3` values. It casts `reuse.target` to `Canvas` and pushes a clip built from `getX`, `getY`, `getWidth` and `getHeight` of that colour. It then calls `drawContent` and `restoreClip`. A `Color3` is four channel bytes and a `level` byte, not a rectangle. Elsewhere `getX` through `getW` are just aliases for the channel getters, so any "clip" built this way covers a zero-to-one area in pixel space. The comment about stroke and fill rectangles describes intent the data cannot support. What the pair actually carries is a hover colour and a normal colour.

My plan is to cast the target to `RenderContext` and set its `tint` to `tint.derive(...)` with the colour's R, G, B and A. I then draw the content and call `restoreTint()`. This mirrors how the other paints now compose colour: `GradientShader.withTint` blends tints, and `ScaledRenderable` takes a `Color3`. I read the channels through `getR`, `getG`, `getB` and `getA` rather than the X/Y/Z/W aliases, so nobody mistakes them for coordinates again. Keeping a clip would need a rectangle that the layout does not provide. `derive` and `restoreTint` on `RenderContext` still need a look to confirm they exist and pair up as a push and pop.

When the colour is null, the text draws untinted, which is the same as white, and the tint is never touched. Restoring right after `drawContent` keeps the tint from leaking into later draws on the same target. I keep the derive and restore strictly paired.

The rest is type migration in the same file. The layout context becomes a `BitmapFont`, both in the constructor cast and in both `drawContent` branches, and the cast still fails for any other context. `cachedText` becomes a `TextCache`. The sprite chosen by `matched` becomes an `AnimationState`. The cached branch still subtracts `getBaseLine()` from the stored baseline position, and the offset arithmetic is unchanged.

A test should check that a matched entity draws under the stroke tint and an unmatched one under the fill tint. It should check that a null colour leaves the tint alone, and that the tint after `onEvent` equals the tint before it. It should also check that the cached path draws at the baseline minus `getBaseLine()`.